The class that stores the logged-in user's fields and settings, including the push on/off switch, is called TimeUtils, which says nothing about what it holds. Give it a name that reflects user data, and update every caller and test, with no change in behaviour.

TimeUtils holds the user's id, name, nickname, head image, login data and the push setting, each under its own preference key. It has nothing to do with time. Callers like InitAppService read TimeUtils.isPushEnabled to decide between resumePush and stopPush after JPush and Umeng init, and that name misleads anyone reading it. Renaming the class to UserUtils fixes this at the source. Adding a new class next to it or forwarding calls would leave two names for the same thing. The method names stay as they are, so only the receiver changes at each call site.

The rename has to reach everything that uses the class: InitAppService, ComicApplication, SettingActivity, AppUtils.checkLogin, and the MineJobsTest and CommentJobsTest test classes. Other files probably use it too, so I will search the whole project for stray references. Preference keys do not change, so stored settings carry over. The existing tests, updated to the new name, should keep passing unchanged. That shows the push toggle and the login fields still behave as before.